ProxyEntity.toString() garbles non-ASCII characters in entity content on machines whose default charset isn't UTF-8, for example Windows. The XML text it returns should come out the same on every platform. That matters for logging and for anything that reads this string.

Right now toString() marshals the binding with JAXB into a ByteArrayOutputStream. It then builds a String from those bytes with the platform default charset. JAXB's marshaller writes UTF-8 by default, and I still need to check the marshal call to confirm no other encoding is set. The bytes are therefore UTF-8, but the decoding follows whatever the JVM default happens to be. On a Cp1252 or similar default, any multi-byte character turns into mojibake.

The simplest fix is to decode explicitly as UTF-8, matching the marshaller. I'd rather not marshal into a StringWriter here, because that changes how the call is made and also what the XML declaration claims. The naming of the charset keeps to Charset.forName, which works on older Java levels too. The comment should also say UTF-8 instead of the platform default. A test should marshal an entity containing non-ASCII text under a non-UTF-8 default charset and check that the characters come back intact.